The world accessor named `getWorld2()` is unclear, and it is used all over the scene and review games whenever a spine effect is played or a star effect is spawned. It should be renamed to `getJadeWorld()` everywhere, so the intent is readable, without changing behaviour.

In the trace-finish handler of `PathTraceStage`, the "trace_finish_vfx" effect is played through `PathTraceStage.this.getWorld2()` at the bone slot's center. Its task calls `finish()`, so the action still ends when the vfx ends and not when the 0.5 s fade ends. The only thing I am after is the accessor's name. `getWorld2` says nothing about which world it returns, and `getJadeWorld` does. The call keeps its qualifier, the effect name, the position and the chained `setTask`, so timing and ordering stay as they are.

A compatibility alias that keeps the old name next to the new one would leave two names for the same thing, so I am replacing every call site instead. That covers `playSpineEffect`, `createSpineEffect` and `EffectSpawner.spawn` calls in many scene and review worlds and in `CollectFruitStage`. The accessor's declaration probably sits in a shared stage base class and has to be renamed there too. A full build shows any caller I missed. Beyond that, an existing run of a stage that plays an effect is enough to confirm the effects still appear and the trace-finish callback still fires.